When the system recreates this category details fragment, for example after a configuration change or process death, the category id is lost. Its list requests then go out with the wrong category. The id given at creation needs to survive recreation so the fragment keeps loading the right list.

Right now getInstance only assigns the id to a plain field on the new fragment instance. Android rebuilds fragments through the no-arg constructor and restores the arguments bundle, not plain fields. So after recreation the `id` field falls back to its default, and every list request sends the wrong category. The Javadoc even states that the id is stored in a plain field rather than the arguments.

The fix is to put the id into an arguments Bundle in getInstance and read it back in onCreate. I'm keeping the field because existing request code probably reads `id` directly. I could have saved it in onSaveInstanceState instead, but arguments are the standard channel and they also cover the first creation path. In onCreate I guard against null arguments and use the current field value as the default for getInt. That way a fragment built without arguments keeps whatever it had. The Javadoc needs updating too. A test should recreate the fragment and check that list requests still carry the original id.